Loading an image by URL through the callback form of setImage (context, URL, OnGetResult) sometimes never calls back. Neither success nor fail fires, so callers that wait on the bitmap hang or never update. The callback should always report: once with the bitmap when the load works, or once with a failure when it doesn't, however long the load takes.

The callback overload of setImage builds an anonymous Picasso Target inline and passes it straight to into(). Nothing else holds that object. Picasso keeps targets only through weak references, so if garbage collection runs before the load finishes, the target is collected. The request then ends with neither onBitmapLoaded nor onBitmapFailed, and the OnGetResult is never told. I could ask callers to keep the target themselves, but they never see it, and the point of this helper is to hide it.

So I'll keep a static set of in-flight targets, add each one before calling into(), and have each remove itself in both onBitmapLoaded and onBitmapFailed before it calls back. The set is a HashSet with identity equality, so two loads of the same URL don't collide. A load that never finishes would pin its target, which is acceptable. A test should load a URL, force or allow collection, run the main looper, and check that success or fail fires exactly once. The shared test helper await probably needs to advance the clock so delayed work runs too.